Activities do not pick up the theme or mode chosen in the preferences helper (PrefsHelper2) when they are created. Each screen needs it applied by hand, so a newly opened activity can show the wrong theme. Every activity should get the selected theme as soon as it is created. The home-data category lookup should also keep working now that the parser's method has a new name.

Right now nothing in ObjectCasts ties PrefsHelper2's chosen mode to activity creation. The helper can report a mode, but every activity would have to read it and call setTheme itself. I want one place that does this for the whole app. An Application.ActivityLifecycleCallbacks whose onActivityCreated calls activity.setTheme with the helper's getMode() fits, since the other callbacks can stay empty. I'll build it in ObjectCasts behind the same flag() guard style as its neighbours, returning null when flag() is below zero. GuardedCasts gets a wrapper that forwards to it and a method that registers it on the application context, so callers never touch the concrete types. I still need to check what happens if a null callback reaches that registration path.

Timing matters. onActivityCreated runs inside the activity's super.onCreate, so the theme only takes effect if views are inflated after that. Activities that inflate earlier probably need a look. Separately, getCategory still calls HomeDataParser.createCategory, but the parser now exposes parseCategory, so I'll point the call there. A test should create an activity after registration and check that its theme matches getMode().